The ContextValueSupplier builds a value for a name from a Context, and the tag chooses which kind. Today tags 0 and 1 produce project-local Encoder and ValueFormatter objects. The surrounding code is moving to the real AndroidX DataStore and kotlinx.serialization libraries. Tags 0 and 1 should now yield the matching DataStore files for that name, so callers get values the library understands.

Right now the switch on tag builds Encoder.create(c, name) for 0 and ValueFormatter.create(c, name) for 1. Any other tag reads c.getSharedPreferences(name, 0). The serializers nearby are being moved off homegrown types like ValueSerializer, TypeDescriptor and ValueEncoder and onto kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder. That tells me these two cases should follow suit and hand back what the real androidx.datastore factories produce. For tag 0 that is PreferenceDataStoreFile.preferencesDataStoreFile(c, name), and for tag 1 it is DataStoreFile.dataStoreFile(c, name). Both take the same Context and name, so the call shape stays the same.

I use fully qualified names in the case bodies. That way there is no clash with an Encoder import this file might still have. The comment describing the tags needs rewriting to match. The default SharedPreferences branch is left untouched. Callers that cast the result to the old types probably need a look, since r now holds a different type. A test should check that tags 0 and 1 return files under the context's DataStore locations for the given name. It should also check that another tag still returns the named SharedPreferences.